Forward substitution in the CleanC expression conversion gives wrong results in three cases. A value assigned inside a then or else block leaks into the other branch and into the statements after the if, as though the branch always ran. A right-hand side or condition that is only a variable name is never substituted. An outer iterator used inside a nested `all` expression is not recognised as an iterator. Each branch's assignments should stay within that branch, bare names should be replaced like any other, and outer iterators should resolve. Until then, generated expressions misstate the model.

`processStatements` walks the statements in order and keeps a map from variable to the expression last assigned to it. Each rhs is rewritten through `substituteVariables` before its own entry is stored, so `x := 1; y := x + 2` records y as `1 + 2`. For `ITEStatement` and `ITStatement` the same map goes into the nested blocks. As a result, an assignment in the then block is already visible to the else block, and after the if every variable looks assigned with its branch value. Neither is true, because only one branch runs and we cannot know which one.

The fix is for each branch to start from its own copy of the map. After the if, any variable whose value a branch changed should leave the outer map, so later statements keep the symbol rather than a guessed value. A merge that builds a conditional expression from both branch values would be more precise, but it needs a way to build a conditional here and to decide how to treat branches that only assign on one side. Dropping the variable is simpler and stays correct. To find changed variables I compare identity. A HashMap copy shares the stored Expression objects, and every assignment stores a fresh `EcoreUtil.copy`, so `!=` against the outer entry catches exactly the variables a branch reassigned. A variable first assigned inside a branch has no outer entry, `get` returns null, and removing it does nothing. The then and else maps each start from the pre-if state, so else no longer sees then's values. Nested ifs do not work by recursion, because an inner if's changes show up in the outer branch map as removed entries, which the loop over the branch's keys never visits. The condition is still substituted against the outer map before either branch, which is right.

The second bug is in `substituteVariables`. `EcoreUtil2.getAllContentsOfType` does not include the root, so when the rhs or condition is itself a `FullyQualifiedSymbol`, nothing is replaced. I copy the contents into a list and add the root when it is a symbol. That change has a knock-on effect. When the root symbol is replaced in its container, the local `rhs` still points at the detached old symbol. So the value stored for the lhs has to come from `assign.getRhs()` after substitution, not from `rhs`. The same applies to conditions: `ite.getCondition()` is read fresh each time, so that already holds.

Third, `isParameterListIterator` returns on the first enclosing `AllExpression` whether or not its iterator matches. An outer iterator used inside a nested `all` therefore falls through to a local variable. It should return true only on a match and otherwise keep walking up `eContainer()` until it reaches null. The sibling copy of this method elsewhere needs the same fix and a corrected doc comment.

Some of the related output changes elsewhere, and they probably need looking at as well. One statement converter casts each result to a single Statement, which fails once a nested block yields a List, so lists should be flattened in order. The SMV ITE action guards with `> 1`, which lets an empty block through to `get(0)`. The guard should reject anything that is not exactly one statement.

Tests should pin down several cases. Then `x := 1` followed by `y := x` after the if keeps y as the symbol x. An else block does not see a then assignment. A variable that no branch touches is still substituted after the if. `x := 1; y := x` records y as `1`. A bare-symbol condition is substituted. An outer iterator referenced inside a nested `all` is treated as an iterator.